The head stage and the solitaire selection stage declare several local variables that are assigned once and never read, such as the logo image and the lock icons. These trigger unused-variable warnings and clutter the setup code. The screens should be built and behave exactly as now, without these dead locals.

In StageHead, the setup code chains builder calls like game.getImage(...).touchOff().setPosition(...).show() and stores the result in locals such as logo, lockAdventure and lockFriend. Nothing reads them afterward; show() is what attaches the actor to the stage or to btnAdventure or btnSpot. The fix is to keep each call chain as a plain statement and drop the assignment. I could suppress the warnings instead, but that leaves noise that suggests a reference matters when it does not.

The selection stage gets the same cleanup for lab_reset, scrollPane, labw, img_pen and labw2, plus its now-unneeded ScrollPane import. There lab_price's null initializer goes, and the redundant 1 * on the price goes too. I keep image and lab_price because later code reads them. The Image import in StageHead probably stays in use, though that needs a check. There is no behavior to test beyond confirming that the logo and lock icons still appear in audit mode.